On the sign-in code screen, a countdown ends by offering the next way to get the code: "Send the code again by SMS", then "Get the code by phone call", and finally "Call support". Tapping that action does nothing at the moment, so a user who never receives the code is stuck and cannot even reach support. Each tap should do what its label says and move the screen on to the next countdown. The last one should open the dialer with the support number the server provides. This needs a test that walks through all three steps.

In VerifyFragment's view setup, the back button gets a click listener that, as its comment says, runs the same close logic as the toolbar action. But `toolbarAction` itself gets no listener there, and probably nowhere else either. The action label appears once the countdown runs out, yet tapping it reaches nothing. `actionClickListener` already exists and the back-button path depends on the same logic, so I think the behaviour is written and only the binding is missing.

The fix is to set `binding2!!.toolbarAction` to use `actionClickListener` next to the back-button wiring. I prefer this to giving the action its own handler, because the fragment already treats that listener as the action's behaviour. A second copy could drift away from what back does. I still need to check that `actionClickListener` moves through the steps (resend SMS, voice call, support) and dials on the last one, rather than only closing.

The test is the harder part, and it goes in SignInScreenTest. It opens My account, taps "Sign in", and enters a phone number in the login screen's `tertiaryView`. Then it submits with `primaryView` and picks the VerifyFragment dialog's decor view. The countdown probably runs on Rx's computation scheduler, so I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before submitting. That way the timer is created on my clock. I reset the handler in a `finally` block so other tests don't inherit it. The server's delay is 10 seconds, so for each action I advance the clock one second at a time and idle the main looper after each step. Then I check that the label is shown, and only then tap it.

One edge case is the dial intent. If the code checks whether an `ACTION_DIAL` intent resolves before starting it, Robolectric has no dialer and the call would be skipped quietly. So I register a fake activity in the shadow package manager with a filter for `ACTION_DIAL`, `CATEGORY_DEFAULT` and the `tel` scheme. Other activities may start along the way, so I read `nextStartedActivity` one at a time until I find the first dial intent, instead of assuming it comes first.

The test should pin down three things. Each of the three labels appears once the countdown has run out. Tapping each one moves the screen on to the next. The final dial intent carries `tel:02100000000`, the support phone from the stub server, so the number must come from the server's response and not from a constant.